The payment result screen no longer builds against the current app component and RxHelper. It should again create its order-detail presenter and run its order re-query countdown, so a user waiting on payment sees the order status refresh.

Today the screen builds its WriteOffPresenter2 with an OrderDetailModel from getRepositoryManager() and an app manager from getAppManager(). The app component now exposes these as repositoryManager() and appManager(). Sibling fragments such as ShopFragment and TabOrderFragment are moving to the same accessors, and the new settings screen already uses them. Aligning here is cheaper than keeping old-style getters alive on the component. The presenter's arguments otherwise stay the same: model, view, rxErrorHandler, app manager and app.

startCountdown currently calls RxHelper.countdown(seconds), and I am switching it to RxHelper.testOnly(seconds), keeping the doOnSubscribe chain. That name is unclear. I still need to check that it emits once per second and completes after the given seconds, as countdown did, because each emission re-queries the order. A test should pin down that the presenter builds and that the countdown fires the expected number of re-queries.